The DeleteFavoriteMutation response adapter and its sibling adapters still compile against a set of in-house GraphQL and JSON types: an Adapter interface, a wrapper list adapter, and a JsonReader2 reader. Everything around them now speaks the Apollo Kotlin 3 API. The adapter should implement Apollo's own adapter contract and read from and write to Apollo's JSON reader and writer, so it plugs straight into the Apollo client. Its wire format and its required-field behaviour must stay exactly as they are.

Right now DeleteFavoriteMutationAdapter implements an Adapter from a local graphql package. For toJson it writes "deleteFavorite" through a WrapperAdapter around an ObjectAdapter of ComparedProductIdAdapter.INSTANCE with depth 1, calling writeList. Its fromJson takes a JsonReader2. The comment in fromJson spells out the behaviour: the last occurrence of the field wins, and if the field is absent the list stays null and requireNonNull throws. The plan is to switch the GraphQL and JSON imports to the Apollo 3 packages. That means Adapter, ObjectAdapter and ListAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Lists moves to util and AdapterUtils to adapters2, matching the sibling mutation adapters in this package.

I keep the construction pattern the code already uses, a list adapter built with the item ObjectAdapter and depth 1 followed by writeList. I do this on purpose rather than reshaping it into Apollo's list/obj chaining, because toJson must mirror whatever fromJson reads, or a written response won't read back. I still need to confirm that ListAdapter offers that two-argument constructor and writeList, and that adapters2.AdapterUtils keeps readListOf with the same signature. The method signature changes only in its reader type, and the null handling stays as it is. A round-trip test should write a DeleteFavoriteMutation and read it back into an equal object. It should also check that a missing deleteFavorite field throws, and that a duplicated field keeps the last list.